The activities that find their views by id still wrap every findViewById call in an explicit cast such as (ImageView), (RelativeLayout), (TextView) or (Button). This happens both for calls on the activity and for calls on a dialog. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one, which buries real warnings. The long blocks of view bindings are also harder to read than they need to be. I want these warnings gone across the game and lesson screens, with no change in what any screen shows or does.

The view-binding code in this activity is a long run of assignments: the body-part containers imgSar, imgTan, imgDaman and imgPa, the clothing layers, the menu icons, the list and the scroll view. Every one casts the result of findViewById to the field's type. The same pattern repeats at the start of the game, where rl is bound to llView, and in the list click handler, where each clothing branch rebinds rl to the container for that body part. Sibling activities do the same with local variables and with dialog lookups such as rankDialog.findViewById and dialog.findViewById.

These casts are noise rather than logic. The project probably compiles against an SDK where findViewById on Activity and Dialog is declared generic, so the return type is inferred from the assignment target. Lint then marks each explicit cast as redundant. Dropping the casts keeps the bytecode behaviour the same. The compiler still inserts a checkcast to the target type, so a layout element of the wrong class would fail at the same point it fails today. No screen should look or act differently.

I prefer plain assignment with inference over the alternatives the code might suggest. A typed helper would add indirection for no gain. Switching to view binding would mean rewriting every layout reference in these activities, which is far beyond a warning cleanup. Inference only works where there is a target type, and every call I am touching is a direct assignment to a field or to a typed local such as final ImageView imgSar or LinearLayout lyn, so it applies cleanly. If any call elsewhere is used inline, for example chained into a method call, the cast or a type witness is still needed there, and I should leave it alone rather than break compilation.

A few spots deserve care. The comment about imgBazi being bound to R.id.imghome and imgHome to R.id.imgHome, ids that differ only in case, has to stay untouched. The bindings themselves must keep exactly the same ids. imgAcsessory must stay on R.id.imgAccs and llmain on R.id.llmainicon. The ActivityLessonSixEx locals named imgSar, imgTan and so on are declared as ImageView there, while the same names are RelativeLayout fields here. Inference follows each declaration, so nothing crosses over, but I should not "harmonise" those types while editing. rl is reassigned in many branches of the click handler, so its declared type must already be compatible with every container it receives. Removing the casts does not change that requirement.

The same sweep covers the other activities carrying this pattern, including the quest game, the complete-outfit screen and the sixth lesson exercise, plus the further files that share it. In the complete-outfit dialog the text-size factor is written as widthScreen * (float) 0.021. That is the same kind of needless cast, and the float literal 0.021f expresses it directly with the same value. The pixel-size comments stay accurate.

There is no new behaviour to assert, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I would like a smoke test that launches the activities and opens their dialogs. It should confirm that every binding resolves to a non-null view of the expected class. For this activity, tapping an item in each clothing category should still set the right layer and flag. That covers, for example, clickHead for shal, clickTop for top and clickNail for nail.